The watch reminders screen no longer lines up with its presenter or its dependency setup. The fragment still calls presenter methods and a screen-logging call that no longer match, and it builds its component from the wrong argument type. The screen should work again. Back (system or arrow) and the save button should store the reminder settings and leave closing to the presenter. The three reminder switches should toggle goal reached, smart alert and remind. The two time pickers should be injected as views of their presenters, and the screen should still be tracked as "reminder_view".

Right now the fragment routes the back arrow, the system back press and the save button to the presenter's onClose. It sends the first, second and third reminder switches to toggleFirstReminder, toggleSecondReminder and toggleThirdReminder. It injects itself by passing a MessageRequest, built from the inactivity nudge and remind time fragments, to the app component's plus, and then calls logScreen. None of that matches the presenter and component this screen now has. Elsewhere, onClose now means closing a permission screen in the AbstractSyncTask hierarchy, so reusing that name here would be misleading anyway. The presenter's exit action is save. Its toggles are named after what they control: toggleGoalReached, toggleSmartAlert and toggleRemind.

I am keeping the fragment's structure and only pointing each listener at the matching presenter call. The mapping has to be exact: first switch to goal reached, second to smart alert, third to remind. A swap would compile fine and quietly flip the wrong setting. onActivityBackPressed still returns true, so closing stays with the presenter. For injection, the screen gets its own module that holds both pickers, one as the InactivityNudgeTimeView and one as the RemindTimeContractView. Its provider factories reject null, so both child fragments must be found or created before the component is built. The code already does this, and injection stays after the lookup and after the binding is assigned. The tracking call becomes initTracer with the same "reminder_view" name, which is probably the base fragment's current screen-tracking entry point.

A test should check that back returns true and triggers save. It should check that the arrow and the save button also trigger save, and that each switch reaches its own toggle. After onCreateView, the injected presenters should be non-null.